The news article list screen sets up its action bar through unclear one-letter method calls such as q, v and d. That makes the code hard to read and maintain. It should use the standard ActionBar API names so the intent is obvious, and it should behave the same as today.

Right now the activity sets display options to show a custom view. It then calls actionBar.q with the view_action_bar layout and actionBar.v(false). Next it looks up the title TextView by calling findViewById on actionBar.d() and sets the news title string. These short names are unclear in meaning, but from how they are used they match setCustomView, setDisplayShowTitleEnabled and getCustomView. The other activities that build the same custom bar (article details, explore, investment advice) get the same renaming, so the whole codebase reads consistently.

I rename each call one for one. I don't restructure anything or pull out a shared helper. The inflate-then-find order stays as it is, because the title lookup depends on the custom view having been inflated just before. A quick check is enough: the screen still shows the custom bar with the news title and no default title.